The vehicle-detail value class still builds on the old `DriverInfo` nesting. It extends `DriverInfo.VehicleDetail` and holds its picture as a `DriverInfo.DriverIdentity`. The rest of the data model now expresses driver and vehicle data through `Driver` and its nested types. This class needs to follow that model. It should work as a `Driver.VehicleDetail`, carry a `Driver.VehiclePicture`, and compare equal to any vehicle detail of that type with the same values, so that driver and vehicle data keep working across the app.

Today `VehicleDetailValue2` extends `DriverInfo.VehicleDetail`. It stores its picture as `DriverInfo.DriverIdentity`, takes that type in its constructor, and returns it from `getOwnerIdentity()`. Its `equals` accepts any `DriverInfo.VehicleDetail` and compares field by field through the other side's getters. Other model classes now work with `Driver.VehiclePicture`, `Driver.VehicleDetail`, `Driver.DriverDetail` and related types. The vehicle adapter's generated class passes a `Driver.VehiclePicture` as the owner identity and parcels it that way. So this class is probably left pointing at a hierarchy the rest of the model no longer uses.

I'll change the supertype to `Driver.VehicleDetail`, and change the picture field, the constructor parameter and the `getOwnerIdentity()` return type to `Driver.VehiclePicture`. The `instanceof` check and cast in `equals` will move to `Driver.VehicleDetail`, and I'll update the class comment to match. I'm keeping the accessor name `getOwnerIdentity()`. The generated parcel code still calls it on the vehicle detail, so the parent type probably declares it under that name. Renaming it to something like `getPicture` would mean touching the parent and every caller for no gain. The field order, the null checks in the constructor and the hashCode logic stay as they are.

What still needs a look is any other code that builds this class or casts its picture to the old identity type. Tests should pin down a few things. Construction still fails on the first null reference argument. `getOwnerIdentity()` returns the `VehiclePicture` that was passed in. Two instances with equal values are equal and share a hash code. An instance also equals a different `Driver.VehicleDetail` subclass that holds the same values. A parcel round trip through the adapter's class keeps the picture intact.